The settings panel decides whether to show the single-hand and height-adjust items by asking FloatingKeyboardManager whether the keyboard is floating, but it uses an older query name. Both items should still hide while the keyboard floats, using the manager's current floating-state query.

Right now the visibility config for s10_item_single_hand is true only when ImeSettingUtil.isSingleHandAvailable() is true and FloatingKeyboardManager.isFloatingMode() is false. s10_item_height_adjust is shown only when isFloatingMode() is false. These two branches are the only spots in this function that ask FloatingKeyboardManager about floating state. Since this file has to switch to isFloating(), the manager probably exposes the state under that name now. I'm assuming isFloating() means the same thing as the old check, so the behaviour and the "hidden in floating mode" comments stay the same.

The fix is to swap the call in both branches and leave the boolean logic as it is. The single-hand check keeps its && with device support. Before I rely on that, I need to confirm that isFloating() reports the live floating state and not only a saved preference. If the two differ, the items could flicker or stay hidden after the keyboard docks. A test should check that both items hide while floating and show when docked, with single-hand still depending on device support.